The invoice click listener reaches into InvoiceAdapter through a field named `context`. That name hides the fact that it has to be an Activity, because the listener starts InvoiceActivity without a new-task flag. The listener should use the adapter's field under a name that says it is an Activity, matching the other adapters' listeners.

Right now onClick builds an Intent from adapter.context and sends it to InvoiceActivity with the invoice and a "from" extra set to "MyOrderActivity". It then calls adapter.context.startActivity with no FLAG_ACTIVITY_NEW_TASK, so the code only works if that context is an Activity. The name `context` suggests any Context would do. The product and store listeners are getting the same treatment and now use adapter.activity. So I rename the adapter field to `activity` and point this listener at it, which keeps the behaviour the same. I'm not adding a NEW_TASK flag, because that would change how the back stack behaves.

The field itself lives in InvoiceAdapter, so it has to be renamed there, along with its constructor parameter and any other places that read it. Those probably need a look. Ideally the field's type becomes Activity so the compiler enforces what the comment now states. Whatever creates the adapter must pass an Activity and not an application context. Any test should check that a click starts InvoiceActivity with both extras present.